The fragments that use the FlexibleAdapter library call it through short, meaningless method names such as X2, j() and k(true). Nobody can tell what these calls do. They should use the library's readable method names, with behaviour unchanged, so the code can be read and maintained.

In DynamischeTierlistenAuswahlFragment the loaded tierlisten are wrapped as DynamischeTierlistenIDAdapter.Item and passed to adapter.X2(items). The recycler gets a FlexibleItemDecoration configured with j().k(true). From context, X2 replaces the list contents, the way MilchgueteFragment uses it after a load. The decoration chain most likely sets the default divider and then turns on drawing that divider after the last item. I am mapping each call to updateDataSet, withDefaultDivider and withDrawDividerOnLastItem(true). I keep the argument values and the call order exactly as they are.

The same short names appear across several fragments, for example X2, s1, j(), k(true) and l(true). So the rename has to go through every user, or the names will be mixed. Renaming the methods inside the adapter subclasses is not an option, because they come from the library. The remaining usages still need a look.

Nothing should change at runtime. A check should confirm that the list still fills after a load and that a divider still shows below the last row. It should also confirm that the no-data view is still hidden only on this path and never shown again.